Layout sizes across the UI code are passed to setSize as bare -1 and -2, and several places need comments to say what those numbers mean. I want every such call to say MATCH_PARENT or WRAP_CONTENT by name, so the intent can be read without decoding magic numbers.

In EmptyStateBlock, the state application switches on the ordinal of state.mode. Case 0 calls setSize with the state's size value as width and -1 as height. Case 1 calls it with -1 as width and the size value as height. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. The comments just before the switch describe that ordinal mapping, but the literal itself carries no meaning. The same pattern of -1 and -2 shows up in many views and load-state adapters, usually with a comment spelling out what the numbers mean.

I'll swap each literal for its named ViewGroup.LayoutParams constant. The constants hold the same values, so the compiled behaviour does not change. EmptyStateBlock doesn't import ViewGroup yet, so I'll add that import. The other Java and Kotlin files need checking one by one for an existing import. The comments that only explain the numbers are now redundant and could be trimmed, but I'm leaving them this round. No new test is needed. The existing layout or snapshot tests, if the project has any, should keep passing unchanged.